The jsbridge message type our web bridge handlers receive is named `h`, and its payload field is named `d`. Neither name says what it holds. Handlers such as the open-chat one should read the message and its parameters under descriptive names, so that the bridge code is easier to follow and maintain.

The open-chat handler implements the bridge interface `d`. Its `a` method takes an `h` message and passes `message.d`, the JSON parameters sent from the web page, into `openChat`. The names `h` and `d` say nothing about what they hold. Anyone reading the handler has to look up the class to learn that `d` carries the call's parameters. The jsbridge message class is getting the clearer names `BridgeMessage` and `params`. Every handler that names the type or its field has to follow in the same step, or the build breaks.

Here that means the import, the parameter type of `a`, and the field read that feeds `openChat`. The behaviour of `openChat` stays the same. I leave the interface `d` and the method name `a` alone: they are also unclear, but renaming them would widen the change to every implementer for no functional gain. The other handlers, such as the open-profile, detail, channel, share, and feedback ones, need the same edit. That includes comments that mention `message.d`. I also want to search for any remaining uses of `h` or `.d` on bridge messages. A compile of the whole project is the real check, with one bridge call confirming that the parameters still arrive.